The image editor code is hard to read in places. Two public int arrays on the editor activity, tempIntA and tempIntB, actually hold the measured height and width of the background image. Other classes read them to size the editing layers and to scale filter thumbnails, but nothing in the names says which is which. Several calls also pass bare magic numbers: 0 as a visibility or as a LinearLayoutManager orientation, and 4 as a visibility. The behaviour should stay exactly the same. Only the meaning of these values should be obvious to anyone reading or maintaining the editor screens.

Right now the activity declares two one-element int arrays, tempIntA and tempIntB. The pre-draw listener in EditorPreDrawSetup writes the background view's measured height into tempIntA[0] and its measured width into tempIntB[0]. It then copies them into the layout params of cardScreen, imgBg, stickerView and the imgadd layers. FilterThumbnailLoader divides each by 4 to build a small scaled bitmap. Because of the generic names, every call site makes the reader work out which one is width. In createScaledBitmap, where width comes before height, a swap would be easy to write and hard to spot.

I'll rename tempIntA to imageHeight and tempIntB to imageWidth. The fields are public and read from other classes, so every reference has to change together. That means the listener in EditorPreDrawSetup and the thumbnail loader. I also need to search the rest of the project for any other readers, because an old name left anywhere won't compile. I'm keeping the one-element array form and not turning them into plain ints. The listener is an anonymous inner class that writes through the outer editor reference, and the array form keeps every existing read and write the same. Making them plain ints would be a wider change with no payoff for what is only a readability fix.

The bare constants are the second half. setVisibility(0) becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE. The value 0 passed as the orientation argument to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. All of these are the same values the framework defines, so the compiled behaviour doesn't change. The pattern repeats outside this activity, in ActivityPipImage and its view binding, so I'll fix it there too for consistency. Anywhere else it turns up still needs a look.

The main risk is not getting a mapping wrong. I have to check that each renamed field keeps the meaning its current writes give it: height from getMeasuredHeight and width from getMeasuredWidth. I also have to make sure the layout params keep getting width from the width field and height from the height field. For the constants, I need to be sure that 0 and 4 in setVisibility calls mean visible and invisible, not GONE, which is 8. I also need to be sure every 0 being replaced is really the orientation argument of the LinearLayoutManager constructor and not some other integer argument. Result-code checks like resultCode == -1 are a separate kind of value, and I'll leave them alone here.

A test should pin down that the layer views end up with exactly the background's measured width and height after the pre-draw pass. It should also pin down that the filter thumbnail bitmap is a quarter of each dimension, in the right order. The sticker, frame, pattern and color lists should still scroll horizontally. The text view and thumbnail strip should show and hide just as they do today.